The callback that receives purchase-query results is hard to follow: it implements an interface called ResultHandler with a generic onResult method, and the result arrives as an unclearly named type c_2 whose status code sits in a field called a. I want this callback and its result type referred to by descriptive billing-library names everywhere, with the behavior unchanged, so the purchase-related code reads clearly.

Today SharedCallbacks implements ResultHandler, and its onResult(c_2 result, List purchases) writes isPurchasing = true to SplashActivity.subscriptionStore.prefs when result.a == 0 and the list is non-empty. Nothing in those names says this is the query-purchases response or that a is the response code, and the comment has to explain "result.a". I want the class to implement the billing library's PurchasesResponseListener directly, with onQueryPurchasesResponse taking a BillingResult and reading responseCode. A Kotlin import alias, like the one GifDrawableEncoder uses, only hides the old names in one file, and Java has no alias, so I rename the types themselves and keep the condition and the preference write exactly as they are.

The rename has to reach every user at once or the build breaks. MultiTaskRunnable casts its payload to the listener type and calls the method, GifDrawableEncoder has an empty override, and the result type's fields are also read in PurchasingActivity and written in PurchaseLauncher. I also rename the sibling listeners (t2.h_2 to PurchasesUpdatedListener, t2.f_2 to ProductDetailsResponseListener) for consistency, and other callers probably still need a look. A test should check that a zero response code with at least one purchase still sets the flag, and that a non-zero code or an empty list does not. It should also check that the dispatcher in MultiTaskRunnable still reaches the renamed method.